The fixture test class repeats the full `HOST.level.getBlockState(...)` call again and again. It appears in the lit check, in the use helper, in the node counter, in the placement-rule assertions, in the incandescent and LED bulb tests, and in the crop-growth assertion. The long chains bury what each assertion actually checks, and they make the test file harder to read and maintain as more fixture tests are added. I want the test code to read block states at a position in a short, uniform way. Test behaviour and coverage must stay exactly the same.

Right now every place in FixtureTest that needs the block state at a position spells out `HOST.level.getBlockState(pos)` in full. The `lit` helper does it, and so does `use`, which calls `useWithoutItem` on the state. The `nodes` stream filter does it to count `LED_LIGHT_NODE` blocks. The placement test wraps `place(...)` inside it four times. The incandescent test reads it twice in one boolean, and the LED test and the crop test each read it several times. Nothing is broken. The noise just makes long assertions, like the LED one that checks `LedLightNodeBlock.LIGHT` values at two positions, harder to scan.

The cause is simply that there is no short accessor. `lamp(pos)` already exists as a one-line helper for the block entity, so the natural fit is a matching static `state(BlockPos)` next to it that returns `HOST.level.getBlockState(pos)`. That needs an import of `net.minecraft.world.level.block.state.BlockState`, since the existing imports cover `block.*` but not the `state` subpackage. I will then rewrite `lit` in terms of `state`, and change every other call site to use it.

I also considered making `lit` more general, or adding helpers for each property such as facing or bulb kind. That would spread small single-use helpers across the class. Those properties (`FACING`, `BULB_KIND`, `LedLightNodeBlock.LIGHT`, `CropBlock.AGE`) are each read in at most three places, so a single state accessor gives most of the gain without hiding which property an assertion checks. Keeping `getValue(...)` visible at the call site keeps the intent clear.

Where the state is read matters in a few places. In the incandescent test, `state(pos)` is called twice inside one `&&` expression, exactly as the old code read the level twice, so ordering and short-circuiting stay the same. In the LED test, `ModBlockEntities.LAMP_BASE.get().create(pos, state(pos))` still reads the live state before `destroyBlock`, as before. After the destroy, `state(pos).isAir()` must read fresh, and it does, because the helper calls the level every time rather than caching. It must stay a direct call on each use, never a stored value. The lambda in `nodes` can call the static helper with no capture issues.

I do not expect anything outside this test class to need changes for this, because the helper is package-private and static in the test itself. The other files changing at the same time probably have their own reasons, and I should check that they do not also rely on the exact form of `lit`. Its signature and behaviour stay the same, returning `IndustrialFixtureBlock.LIT` from the state.

For verification, the existing tests are the specification. The placement rules still yield UP, DOWN and NORTH facings, and the wall sconce placed on the DOWN face still leaves air. The incandescent bulb still lights to emission 15 with `BULB_KIND` 1 and then goes dark after one more tick. The LED test still sees light 15 at (504,1,0), light 6 at (476,1,5), air at (520,1,0), more than 40 nodes, and zero nodes after destroy. The wheat next to the fixture still ages past 2 while the isolated wheat stays at 0. All of these should pass unchanged, which confirms the refactor is purely cosmetic.